The binding classes declare their included-layout tables through an opaque helper type, `B2.n_2`, and fill them with a method named `G`. Nobody reading a binding can tell what those calls do. Each binding should use the standard data-binding included-layouts type and its named setter, so every declaration is readable and behaves the same as before.

Today `CardWaonBinding` builds `sIncludes` as `new B2.n_2(4)`. In its static block it calls `G(0, new int[]{1, 2, 3}, layouts, resIds)`, so root index 0 holds three includes at indices 1 to 3, one per layout name and resource id. The type name `B2.n_2` and the method `G` are unclear, and the argument order (indexes before layout names) does not match the library's own `ViewDataBinding.IncludedLayouts.setIncludes`. That method takes the layout names before the index array. I will switch the field to `ViewDataBinding.IncludedLayouts`, add its import, and call `setIncludes(0, layouts, new int[]{1, 2, 3}, ids)`. The only real risk is argument order. The arrays are parallel, so the names and the indexes have to swap positions without any of their contents changing.

The same swap is needed in every binding that declares `sIncludes`. That covers the list panel, RalveZo, maintenance, new password, event item, business hours and verify email bindings, and any others. Each one keeps its size and its parent indices, and some use more than one parent. A test should build `CardWaonBinding`'s includes and check that indices 1, 2 and 3 still resolve to item_card_unselect_waon, item_info_card_waon and item_card_waon_small, each with its matching resource id. Any constructors or helpers that read from `sIncludes` probably need a look too.